The score rule tests and the cash tests reach the cash screens the wrong way. They write the user's id and balances straight into the score tab header's static fields, then open CashOutActivity, CashTransferActivity or CashActivateActivity by route. The screens then read numbers that no real user path ever set. That means the tests can pass even when the score tab doesn't load balances, or when its header and cash-detail buttons don't lead to these screens. The tests should reach each screen the way a user does: from the score tab header, or through the cash details. That keeps them honest about the real flow.

Right now ScoreRulesTest borrows a static helper, useAccount, from CashTest. It copies the account map's id, depositBalance and withdrawableAmount into HeadItem's static fields, the same values ScoreFragment.updateMoney would keep. After that the test calls start with a route string such as "/score/CashOutActivity". So the header is never drawn and no button is ever pressed. The screens only work because the test planted their inputs. That is the gap: a broken header load or a broken navigation target would go unnoticed.

I want the tests to go through the app instead. The helpers in ScoreTesting should build the treasure tab, read the score header from its list, and press a view on it. From there the helper either opens the screen directly or first opens CashDetailActivity and presses a button on it. Then it returns the screen that got started. For ScoreRulesTest, cash-out and transfer start from the cash details, using btn_get_cash and tv_transfer. Activation starts from the header's iv_banner_activate. Once that works, useAccount has no callers. It goes away along with its import here and in CashTest. ScoreTabTest can use the same header helper in place of its hand-built fragment host.

One catch is that the account map is changed on purpose between steps. The cash-out limit test opens CashOutActivity twice: the first option should start with "1.0", and after a cash-out the next visit should start with "10.0". The helper must reload the header from the server each time, not reuse old statics, or the second visit won't show what the server now holds. In the device test, two users activate the same IMEI, so every header build has to show the account just passed in. Starting an activity may bring up the system permission dialog, so the helper that takes the next started activity has to skip past it.

The tests should pin down the existing assertions, now reached through real navigation. That covers the first cash-out option text changing after one cash-out, a non-numeric transfer amount being rejected, and the "This device is already activated" toast for a second account. Each screen should also be checked to be of the expected class when it opens.